Across the app's fragments and activities, including OptionsFragment, the data-binding variable id for the view model is hardcoded as the number 271. That number breaks silently whenever the generated binding ids shift. Each screen should refer to the view model binding variable symbolically, so binding stays correct as layouts change.

Right now OptionsFragment's bindingVariable getter returns the literal 271. The same literal appears in the other BaseFragment, BaseFragment2 and BaseActivity subclasses, such as LoginFragment, BookingActivity and UserProfileFragment. The base classes probably pass this id to the binding so the view model gets set on the layout. Data binding generates ids in the BR class, and their values depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. Then 271 may point at some other variable or at nothing, and the view model is quietly never bound.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. That stays correct by construction and fails at compile time if the variable disappears. Every subclass needs the same fix, including the Kotlin property overrides and the getBindingVariable() methods. Each layout involved, like host_fragment_options, probably needs a variable named viewModel, and that is worth checking. A useful check is that a screen's inflated binding actually receives the view model.